The WeChat sharing path in ShareHelper is hard to read. Every use of the WeChat SDK types in sendToWeChat is written out with its full package path, for the API handle, the factory, the media message, the image and webpage objects, and the send request. The statements are long and the actual flow (check install and support, register, build message, send) gets lost in the noise. I'd like this method cleaned up so the SDK classes are referred to by their short names. Sharing behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now sendToWeChat creates an IWXAPI through WXAPIFactory.createWXAPI with the placeholder app id. It shows a toast if WeChat is missing and a separate branch if the API isn't supported, and otherwise registers the app. It then builds a WXMediaMessage around either a WXImageObject (for SCENE_TIMELINE, filled from bitmapToJpegBytes of the thumbnail) or a WXWebpageObject (for SCENE_SESSION, with webpageUrl taken from data.title). Finally it fills a SendMessageToWX.Req. Each of those type references spells out com.tencent.mm.sdk.modelmsg or com.tencent.mm.sdk.openapi inline. That is the whole complaint: nothing is broken, but the method is cluttered.

The fix is to add import statements for SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory next to the existing android imports, and then shorten every reference. One option is a wildcard import of the two SDK packages, but explicit imports match the style of the existing android.app.AlertDialog and android.content.Context lines. They also make clear which SDK classes this file depends on. For the nested request type I import SendMessageToWX itself and keep writing SendMessageToWX.Req, rather than importing the nested Req directly. The outer name tells the reader which request this is, and a bare Req would say too little.

I need to check that no simple name clashes with anything else in the file or package. Probably nothing named WXMediaMessage or IWXAPI lives in this package, but a same-package class with one of these names would take priority over the single-type import only if I used a wildcard. With explicit imports, the imported SDK class would instead shadow such a same-package class, so the build would not flag the clash. The string literals, the Gravity.CENTER toast, the scene checks and the thumbnail handling all stay untouched. No other file needs to change, since the method's signature and visibility stay as they are.

Because this is a pure rename at the source level, the compiled bytecode should be the same. The main check is that the project compiles. A behavioural test, if one exists or is worth adding, should confirm two things. The timeline path should still produce an image object built from the thumbnail's JPEG bytes. The session path should still produce a webpage object whose URL is data.title. In both cases the request should carry a non-empty transaction string and the built message.